The nextbot entity classes, Quandie among them, are full of explicit casts that do nothing. Numeric literals passed into the attribute builder are cast to double. The attack-reach expression is wrapped in a double cast. The sound registry lookups are cast to SoundEvent. All of these already have the right type where they are used. The clutter makes the entity code harder to read and review, and it hides the real logic behind noise. We want these classes cleaned of the redundant casts with no change in behaviour: the same attributes, reach and sounds.

In this entity class the attribute setup starts from MobEntity.func_233666_p_() and sets six attributes with func_233815_a_. Each value is written as a literal behind a (double) cast, for example (double) 0.4 and (double) 1000. The melee goal overrides func_179512_a to return 4.0 plus the square of the target's width, wrapped in (double). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

None of these casts is needed. The attribute method takes a double, so Java widens an int literal like 1000 or 0 on its own, and 0.4 is already a double. In the reach expression, 4.0 is a double, so the whole sum is a double whatever func_213311_cf returns. The sound registry is typed on SoundEvent, so getValue already returns that type. The casts are noise, probably left from a template applied the same way across every entity.

I will simply drop the casts and keep each expression as it is. I considered alternatives the code hints at: pulling the six attribute values into named constants, or moving the repeated reach override and sound lookups into a shared base class. Either would change structure and widen the review, and the goal is pure readability with identical behaviour, so I will keep it minimal. The only thing to watch is that removing a cast never changes which overload is chosen or how arithmetic is done. func_233815_a_ is probably not overloaded for int, but that still needs a look. If it were, 1000 without a cast could bind differently. The reach sum keeps double arithmetic because of the 4.0 literal. The empty ResourceLocation lookups stay exactly as they are.

The same cleanup applies to the sibling entities: Rick, Obunga, Selene, Saul, Groove, and probably others that share the template. I will apply it consistently there. There is nothing new to test, but a check should confirm that the registered attribute values (0.4, 1000, 0, and so on) are unchanged. It should also confirm that a target 0.6 wide still gives a reach of 4.36, and that each entity's ambient sound still resolves to its registered event.